A few methods in AuthRepository have a stray "2" at the end of their names: the private identification helper identifyUser2 and the public deleteUser2. The suffix hints at a second variant that does not exist and makes callers harder to read. Drop the suffix so the names say plainly what the methods do. Their behaviour and signatures stay as they are.

identifyUser2 is a private suspend helper. It identifies the user and logs and drops any error, so a login or registration never fails because of tracking. Both the magic-link success branch and the anonymous-registration success branch call it right after clearIntercomSession. deleteUser2 is public and already logs itself as "deleteUser()" in its verbose tag, so the suffix is not even used consistently inside the method. I'm not renaming the Result.Success2 case or the lTypedResponse locals. Those belong to the result type, and touching them would spread this work well beyond these methods.

Renaming the private helper only touches this class. I also update the comment that names it, so the explanation of error swallowing stays accurate. deleteUser is public, so every caller has to move with it. SettingsViewModel.deleteAccount is one. Other callers probably exist and still need a look, along with any mocks or test verifications that name deleteUser2 or identifyUser2. No behaviour changes, so existing tests only need the new names. A useful check is that a magic-link login still succeeds when identification throws.